The score-prediction helpers do not build against MatchPredictor. They refer to a MatchPredictor.Listener with onUpdated and onSelected callbacks that do not exist, and they need MatchPredictor fields that are private. I want one success/error callback type that every caller shares, so predictions compile and report results consistently.

MatchPredictor declares a nested PredictionCallback with onDone and onError. ScorePredictionFunction, ScorePredictionSetter, ScorePredictionUpdater, ScorePredictionErrorHandler2 and ErrorMessageHandler are typed against MatchPredictor.Listener, and the first three call onUpdated or onSelected. Those are names MatchPredictor does not have. I could add a Listener interface beside PredictionCallback, but that would leave two overlapping callback shapes. Instead I point every helper at PredictionCallback. I rename onDone to onSuccess so one name reads correctly whether the trigger was a fetch or a selection. These helpers probably also need MatchPredictor's context, predictionStore and store, so I drop private from those.

Other implementers of PredictionCallback still need a look, because every onDone override has to become onSuccess. While I'm at it, PredictionManager's listener methods should take non-null lists of non-null items. A test should check that onSuccess fires only after the predictor's refresh or updateState has run, and that ErrorMessageHandler reports errors through onError.